CommonUtil carries its own copy of the code that writes a bitmap to a JPEG file, even though FileUtils already handles saving bitmaps. It also pulls in ScreenUtil for a single px-to-dp conversion. I want it to reuse the shared saving path and stop depending on ScreenUtil, with the same results for callers.

Today the bitmap-saving method does its own work. It creates the folder and returns null if mkdirs fails. It then opens a FileOutputStream on name plus ".jpg", compresses at JPEG quality 90, flushes and closes quietly, returning null on IOException. I want to hand this to FileUtils.saveBitmapAs with dir and the file name, passing null as the first argument, and turn its path string back into a File. I read an empty path as failure and return null in that case, so the null-on-failure contract stays. Before relying on that, I still need to check four things in the helper: that it never returns null rather than an empty string, that it creates a missing directory, what quality it uses, and whether a null first argument is accepted.

The navigation bar height now goes through ScreenUtil.pxToDp. I'll compute it inline instead: pixels divided by the display density plus 0.5f, cast to int, which rounds to the nearest dp. I should compare this with pxToDp's rounding so the value doesn't shift. With the inline version, ScreenUtil is no longer used in this class, and the FileOutputStream and IOException imports go away too. Tests should cover three things: a successful save returns an existing .jpg in dir, a failed save returns null, and the bar height converts correctly at a non-1 density.